Many call sites reach shared app state through opaque accessors in the com.facebook.appevents package: g_2.o() for the settings object, g_2.m() for a context, and bare fields like i_2.b, i_2.e and i_2.f for popup flags. Nobody can tell what these flags mean, which makes the boost, scan and language flows hard to follow and easy to break. Callers should read and write this state through descriptive names, with behaviour unchanged. That way a reader can see what each assignment does without digging into the helper classes.

In this file, the language picker enables its button by comparing g_2.o().language to the chosen code. The permission-settings handler sets i_2.b to true and i_2.e to false before opening the app details settings screen. It then checks g_2.o().enterHomeFirst, launches the delayed boost coroutine and clears the flag. All of this works, but the names hide intent. Judging by the other scan flows, i_2.e is the "a popup should be shown on return" flag and i_2.f is a popup type. i_2.b seems to suppress the next background handling so that the trip to settings does not count as the user leaving the app.

Rather than wrap each use in local helpers, I'll rename at the source. AppEventsSettings exposes prefs and appContext, and ViewFinder exposes skipNextBackground, backgroundPopupPending, homePopupType and findChildViewById. Every caller then moves together, which matters because these are global mutable fields. A half-migrated codebase that writes the same flag under two names would be confusing, or broken if the old accessors go away. The renames have to keep the exact values: true for skip, false for pending here, and the per-scan type numbers elsewhere. The enterHomeFirst one-shot order stays the same: launch first, then clear.

Other files that use g_2 or i_2, such as the phone boost, large-file, similar and compress scans, need the same swap. I also still need to check that the old g_2 and i_2 imports here are unused afterwards. The existing flows make a good test. Opening app settings from this handler should not trigger a background popup on return, and the boost coroutine should run only once each time enterHomeFirst is set.